In the Green Lantern customizer GUI, the method that draws the player model saves five of the entity's angle fields into locals named f, f1, f2, f3 and f4 and restores them after rendering. These names say nothing about which angle each one holds, so a mismatched save or restore would be easy to miss. The locals should have descriptive names. Behaviour must not change.

Before drawing the preview, the GUI stores field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as into f through f4. It then rotates the model and calls the render manager. Afterwards it writes each value back so the real player does not keep the preview angles into the next tick. The only link between each local and its field is the order of the lines. Going by the comments and how the rest of the code uses these fields, they are body yaw, yaw, pitch, previous head yaw and head yaw. I'll name the locals savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw. The "saved" prefix marks them as snapshots, which makes the restore block readable on its own. This is the same cleanup that goes into the car, jeep and bike entities and their abilities, replacing flag, vec1, car and p_184754_1_ with names that state their purpose.

This is a rename and nothing else. The GL calls, the 135-degree lighting turn and the restore order stay exactly as they are. The risk is a save or restore paired with the wrong field. I'll check that each of the five fields is restored from the local it was saved into. A useful test renders the preview and then asserts that all five angle fields on the player equal their values from before the render.